The map fields for starting gold, the payout for passing start and the tax rate are named mapWidth, mapHeight and spacing. Those names read like layout dimensions, so it is easy to misuse them or edit the wrong one when tuning a map. Rename them to match what they actually control.

In Game, each player's starting gold comes from map.mapWidth. Passing plot index 0 adds map.mapHeight to gold and shows it as floating text. Plot type 16 takes map.spacing percent of the player's gold, with the gold clamped at zero first. MapInfoForm even needs a comment explaining that the "StartGold" value is mapWidth. Nothing in the code treats these as geometry; the names are simply wrong. I'll rename them in GameMap to startGold, startPay and taxPercent. This is better than adding clarifying comments at each use site, because the name itself should say what the field does.

The rename has to reach every map subclass (WorldMapData, MapTwoLocations, MapThreeLocations, MapFourLocations), Game and MapInfoForm. Once it does, that explanatory comment in MapInfoForm can go. The values stay exactly as they are: 1200/200/8 on maps 2 and 3, 800/75/8 on map 1, 1500/200/10 on map 4. I'd still grep for any remaining reads of the old names elsewhere. A test should confirm that starting gold, the start payout and the tax amount per map are unchanged.